In the single video call screen, raising the local preview view above other surfaces fails when the code runs off the main thread. The z-order calls are handed to a handler on the calling thread, which may have no looper or not be the UI thread. Those calls must always run on the UI thread so the local preview reliably stays on top.

In SingleVideoModule, when CallLiveManager has a local adapter view, the code checks whether Looper.myLooper() is the main looper. If it is, it calls setZOrderOnTop and setZOrderMediaOverlay right away. Otherwise it posts a Runnable through new Handler(). The no-argument constructor binds to the current thread's looper. So on a plain worker thread without a looper it probably throws. On a background thread that has its own looper, the view calls run there instead of on the UI thread. The comment even says the Handler is built on the current thread's looper, which is the root of the bug.

The fix is to construct the Handler with Looper.getMainLooper(). I also need to update the comment to say the Handler is built on the main looper. I keep the direct call on the main thread rather than always posting. That avoids deferring the z-order change when we are already on the UI thread.

A test should call this path from a background thread and check two things. First, that nothing throws. Second, that both setters run on the main thread.